The repair project selection screen crashes in three situations. It crashes when a project search returns results but the screen has no existing project list yet. It crashes when the summary is recalculated and a selected project has no hours value. It crashes when the user taps the project type field or its arrow before the submission info is available. Each of these should work without crashing: results should populate the list, projects without hours should simply add nothing to the total, and the project type picker should still open without a vehicle type.

Three spots in SelectRepairProjectActivity dereference fields that can be null. In the search callback, a non-empty result calls clear() and addAll() on repairProjectList. That list is probably never initialised on some paths, and then the first non-empty result throws. In updateSummary, every entry from buildRepairProjectInfos is passed straight to Double.parseDouble(getHours()), and that throws on null. In onViewClick, both the tv_projecttype and iv_arrow branches read submitInfo.getProjectInfo().getVehicleType() without a check, so a tap before submitInfo is set crashes instead of opening ProjectTypeActivity.

My fix is local null handling at each use rather than a general restructuring. For the list, I create an empty ArrayList only when it is null, and only inside the arrayList.size() > 0 branch. That keeps the existing rule that an empty result leaves the previous list alone. For hours, I skip null values, so they add nothing to totalHours while the project is still counted in tvSelectedProjectNumber. Non-numeric strings still throw, and I update the method's doc comment to say so instead of claiming to handle them. For the clicks, I add the "extra_vehicle_type" extra only when submitInfo is non-null, and I still call startActivityForResult with request code 10001. ProjectTypeActivity then gets no extra, so I need to check that it copes with a missing vehicle type. I am not guarding getProjectInfo() returning null; that case stays as it is. I could initialise the fields at declaration instead, but I don't know every path that assigns them, so a check at each use is the smaller and more predictable change.

Tests should check four things. A non-empty result with a null list fills the list, and an empty result keeps the prior list. Hours of "1.5", null and "2" give a total of 3.5 and a count of 3. Tapping tv_projecttype or iv_arrow with a null submitInfo starts ProjectTypeActivity with no extra_vehicle_type. With a submitInfo present, the extra is still passed.